On the love house couple card, the intimacy and blessing values sit on their value backgrounds, but neither value carries its own mark or icon beside it. The card should show an icon next to each value, as the design has it, and the test should guard this.

The love house bless gift test currently waits until tv_intimacy_value and tv_blessing_value both read "20", which comes from two roses at 10 coins each. It then only checks that iv_intimacy_value_bg and iv_blessing_value_bg hold a drawable. Nothing checks for a mark beside either value, so the card can lose its icons without anyone noticing. I am adding an icon for each value to the card layout, probably iv_intimacy_value_ic and iv_blessing_ic. The assertion grows to cover them. It keeps the same form as before: each id is looked up as an ImageView and must have a non-null drawable.

The two names do not follow the same pattern. I need to confirm they match the layout ids exactly, or findViewById returns null and the test fails confusingly. Checking for a drawable, not for visibility, matches how the backgrounds are already checked. The couple rank list picks up similar image checks at the same time.